After the romantic confession manager is released, the periodic background-circle fetch keeps firing: a queued delayed callback still runs, and it can schedule itself again. Once release happens, no more fetches should run or be scheduled, so a torn-down room stops doing network work and doesn't hold on to the manager.

Today scheduleBgCircleFetch posts a fresh lambda to HttpClient's shared handler with postDelayed, using bgCircleSecond * 1000 as the delay. That lambda calls fetchBgCircle, which probably reschedules through the same path after each response. release() clears the frame views but never touches the handler. So a pending callback still fires after teardown and can keep the cycle going indefinitely. Because every post is a new lambda instance, there is also nothing I could pass to removeCallbacks.

I'll keep one Runnable in a field so the exact instance can be cancelled, and have release() call removeCallbacks on it. That alone doesn't cover a fetch already in flight whose response arrives after release and tries to reschedule. For that I'll add a released flag that release() sets and scheduleBgCircleFetch checks before posting. I can't cancel with removeCallbacksAndMessages(null), because the handler is shared and that would wipe other components' work. A test should show that after release() the pending fetch never runs and that a later scheduleBgCircleFetch posts nothing.